The callback for the track-info lookup no longer matches the ShoutcastInfoTask.TrackCallback interface, whose methods are now named for errors and for Shoutcast info. Until the callback matches, the code does not compile and track info cannot be shown for a radio item.

TrackInfoLoadCallback implements ShoutcastInfoTask.TrackCallback with two overrides, onStatus(String html, int statusCode) and onInfo(ShoutcastInfo info). The interface now appears to name these onError and onShoutcastInfo. Because both methods carry @Override, they fail to compile against the new interface. The fix is to rename the two methods to match. I rename them rather than keep the old names as extra delegating methods, because the old names would then override nothing and only confuse readers.

The bodies stay as they are. The switch on statusCode still stores the returned HTML on the radio only for -3 and -1, and every other code leaves lastStatusHtml alone. onShoutcastInfo still calls radio.showTrackInfo(item, info). Other code in the project is being renamed at the same time, so I still need to check that ShoutcastInfoTask calls the new names. A test should check that an error with -3 or -1 stores the HTML, that other codes leave it unchanged, and that info reaches showTrackInfo.